Two comments in the taint swarm entity mention bare numbers, "at 384" and "at 599". These read like stale line positions that no longer match anything. Readers may be confused or go looking for code that isn't there, so the comments should describe the behaviour without these references.

The comment in onAddedToWorld says the health refill "at 384" must follow the new maximum. The comment in setDamBonus says the 0..127 clamp keeps the value exact when saved as a byte "at 599". Neither number matches anything in the nearby code. They are probably line positions that went stale as the file changed, and they hint at a location a reader cannot rely on. Line numbers in comments always drift, so I'd rather drop them than update them. The explanation itself still holds: the health refill tracks the new maximum, and the clamp fits the byte save.

This is comment-only work. The early return on the client side, the Math.max/Math.min clamp to 0..127 and the server-only attribute update all stay exactly as they are. Behaviour does not change, so no test is needed. It would still be worth searching the rest of the file for other comments that cite positions like this.